The session class offers no way to read the user ID saved at login or to log out, so callers cannot check who is signed in or end the session cleanly. A logout must also wipe the persisted user info, ticket and ID so the next app start comes up signed out.

Today UserSession keeps the logged-in user in cachedUserInfo and exposes getUid, which falls back to "0" when nothing is cached. The persisted state (encrypted user info, ticket, user id) lives in UserStore, backed by SharedPreferences. So clearing only the in-memory field would not be enough, because a fresh UserSession reads the stored user back. A proper logout has to reset the field and also blank all three stored values. I'm using empty strings rather than removing keys, since the store's getters already default to "".

getUserId should delegate straight to UserStore rather than read from cachedUserInfo. That way it reflects what was saved at login and returns "" when signed out, which is distinct from getUid's "0". A test should log in, update the user, and call clear. It should then assert that getUserInfo is null, getUserId is "", getUid is "0", and that a new UserSession also loads no user.